The `pick` helper in the frame edit test builds a file URI, turns it into a string, and then parses that string back into a `Uri` to hand to the fake picker result. Its doc comment also reads awkwardly. The helper should keep the same behaviour but read plainly, so these picker tests are easier to follow.

Right now `pick` runs `open`, turns the file into a string with `Uri.fromFile(file).toString()`, then calls `Uri.parse` on that string to build the result intent it feeds to `receiveResult` for the next started-for-result activity. It finally returns the string. The string round trip adds nothing. The helper already has a `Uri`, so I'll keep that object, put it straight into `setData`, and call `toString()` only at the return. Callers still get a `String`, so nothing that uses `pick` needs to change. In principle, parsing a file URI string could give a `Uri` that differs from the one `fromFile` built. Passing the object directly avoids that question, and the returned text is the same `toString()` as before.

I'm also rewording the doc comment. It should say that `open` is what starts the photo picker, and that the helper then picks the file and returns its URI. No new test is needed. The existing tests that call `pick` should pass unchanged, which shows the behaviour stayed the same.